During a mic link, when the linked user sends a tool in the live room, nothing appears on the link panel. The room already receives these sent-tool pushes, but the link UI ignores them. The wanted outcome is that the sent tool's icon shows on the link view, so other viewers can see what the linked user sent.

In LinkMicComp, the setup code launches collectors on lifecycleScope for the link repo's flows. Among them, observeIEvent handles linkEvent for the turn dialogs, the apply loading, the coupon tag, the voice animations and the link end. After every collector is attached, it calls receiveBeforeMsg. Nothing in this class subscribes to the repo's sendToolFlow, so the sent-tool pushes reach no one in this component. I add one more lifecycleScope.launch that collects sendToolFlow into a dedicated collector, LinkMicCompInitView25Collector, which gets the component and vb. I place it before receiveBeforeMsg, because the comment there says that call has to come after every observer is in place. Otherwise a push replayed early would have no receiver.

I also change lifecycleJob from private to internal. The collector probably lives outside this class and needs to read or cancel that job, the same way it already uses eventJob and couponTagJob. Because the collector runs on lifecycleScope, it stops when the component's lifecycle ends. A test should emit on sendToolFlow after setup and confirm the icon appears. It should also confirm that a push sent through receiveBeforeMsg is still seen.